In the language picker, entries whose code has more than two parts, such as "cmn-Hans-CN", get the wrong country name and flag. The middle segment is read as the country instead of the region at the end. Every entry should show its real country, for example China for that code.

countryCodeToCountryName splits each code on "-". It takes split[0] as the language and split[1] as the country, then builds a Locale and asks for its display country. That works for two-part codes like "en-US". A code with a script subtag, like "cmn-Hans-CN", puts "Hans" in position 1, so the Locale gets a script where it expects a region and the name comes out wrong. The region is always the last segment in these codes, so I'll take split[split.length - 1]. That leaves two-part codes unchanged and fixes longer ones. I'm not parsing full BCP 47 with Locale.forLanguageTag because the language part stays split[0] as it is now.

One edge case remains. A code with no "-" makes the last segment equal to the language itself, where before it threw. That's probably not in the list, but it deserves a look. countryCodeToLanguageName's comment says it shares this split, so I'll reword it to only claim the split on "-". A test should check that "cmn-Hans-CN" gives China's display name and "en-US" still gives the United States.